Tapping a home-page banner or app entry whose package parameters are an empty object ("{}") does not open the installed app. This affects the teacher, student and parent home pages. An empty parameter object should just launch the app with no extras.

In HomePageFragment, the code that launches an installed app gets its intent and then walks paramsArray. Each piece is expected to look like "k":"v". It cuts the key at substring(1, indexOf(":") - 1) and the value from indexOf(":") + 2 to length() - 1. When package_parameter is "{}", splitting probably leaves a single empty string. For that piece indexOf(":") is -1, so the substring call gets bad bounds and throws before startActivity is reached. The app never opens. The same loop appears twice in HomePageFragment, twice in StudentHomePageFragment and twice in ParentHomePageFragment. All six places need the same fix.

I'll skip empty pieces inside the loop rather than special-casing "{}" further up. Skipping means any empty piece is harmless, and the parsing of real pairs stays as it is. Pieces that are non-empty but have no colon would still fail, and I'm leaving those alone. A Robolectric test should pin this down. It sets a home ad to event 2 with the test app's own package and "{}" parameters, clicks the banner, and asserts that the started intent's component matches the launch intent for that package.